On the horizontal lede card in the section front, a few things go wrong. A recycled card can keep a hidden image that never loads because its size is never measured. Layouts without a section number view can crash. The read-state color on the section number can be lost when the number is re-bound. The card should load its image, tolerate a missing number view, and show the correct read/unread number color.

In the bind path, updateSectionNumberColor(hasRead) runs before bindSectionNumber(articleItem). Anything bindSectionNumber does to the number view, such as setting its text through setSectionNumberText, probably happens after the color is applied and can undo it. Calling the color update after the number is bound makes the read state win. bindSectionNumber also dereferences sectionNumber with no check, but some layouts probably don't include that view. An early return when it is null is the simplest guard. updateSectionNumberColor probably needs the same kind of null check, which I still have to verify.

For the image, when the view hasn't been measured yet, the code sets the aspect ratio and waits for a layout listener to call loadImage. A view left GONE by an earlier bind is never laid out, so that listener never fires and the image never loads. Making the image VISIBLE inside that branch fixes this without touching the already-measured path. Tests should cover three cases: a previously hidden image that loads after a rebind, a layout with no number view that binds without crashing, and a read item that shows the read color.